A ProgressManager built with the no-argument constructor throws an exception as soon as it is laid out, or when its progress is set or read, because it has no labels or bars yet. It should act like an empty manager: keep the 10 by 10 default size, ignore setProgress values, and return an empty array from getProgress.

Right now the layout code guards only on `labels.length > 0`, and its own comment admits that a `labels` array left null by the no-argument constructor causes an exception there. `setProgress` bounds its loop on `labels.length`, so it also dereferences null. `getProgress` sizes its result with `progressBars.length`, which fails the same way. A manager that has been constructed but not given labels should behave exactly like one given an empty array. I'd rather not change the constructor to allocate empty arrays, because other code may probably rely on null meaning "not configured"; that still needs a look. So I'll add null guards at each use site. In layout, `labels != null` joins the existing check and the comment changes to match. In `setProgress` the null test goes first in the loop condition, so the loop simply doesn't run. In `getProgress` a null `progressBars` gives a zero-length array, and the copy loop is skipped. A test should build a manager with the no-argument constructor, lay it out inside a parent and check the 10 by 10 size, call `setProgress` with a non-empty array without an exception, and check that `getProgress` returns length zero.